The fragment store class refers to the internal fragment types under names ending in a bare "_2" suffix: Fragment_2, FragmentStateManager_2 and FragmentManagerViewModel_2. Those names say nothing about what the types are. Anyone reading or calling the store's methods has to guess why the suffix is there or whether a "_1" variant exists somewhere. We want these types to carry clear, descriptive names that show they are the internal fragment, state-manager and view-model types. Every public method that takes or returns them should use the new names, and the store's runtime behaviour must not change at all.

The store keeps a raw HashMap, fragmentMap, keyed by a fragment's mWho, with state managers as values. It also keeps an ArrayList, store, of added fragments. addActiveFragment ignores a second add for an mWho that already has a non-null entry. removeActiveFragment first drops a retained fragment from the view model held in converters. It then checks that the registered manager is the same reference and puts null for the key rather than removing it. findActiveFragment, findFragmentRecursive, getActiveFragments and getActiveFragmentStates all read that map and tolerate the null values. None of this logic is the problem. The problem is that every signature, cast and local variable spells the types as Fragment_2, FragmentStateManager_2 and FragmentManagerViewModel_2. The suffix carries no meaning.

I am renaming them to FragmentInternals, FragmentStateManagerInternals and FragmentManagerViewModelInternals. The word "Internals" says what these types are: the package-level fragment machinery that this store reaches into through fields like mFragment, mWho, mRetainInstance and mChildFragmentManager. One alternative is to drop the suffix and use plain Fragment and friends. That would probably collide with the public androidx types of the same simple names and force fully qualified references. Another is to leave the types alone and add comments, but that still leaves every caller reading the unclear names. A consistent suffix across all three keeps them grouped and distinct.

In this file the change is purely mechanical. I update the three imports, the parameter types of addActiveFragment, removeActiveFragment and addFragment, and the return types of findActiveFragment and findFragmentRecursive. I also update the element casts on map.values() in the loops, the cast on converters before removeRetainedFragment, and the cast on the previous value from map.put. The casts matter. Because the map is raw, a missed cast would still compile only if the old type still existed. Once the old classes are gone, any stale reference fails to compile, which is what I want. The comparisons, null checks and logging guarded by Log.isLoggable stay untouched.

The wider change is larger than this file. The three classes themselves must be renamed in their own files, still in the androidx.fragment.app package as the imports indicate. Every other reference across the project needs updating too: field types such as mFragment, mChildFragmentManager and mFragmentStore, plus other callers of this store. Anything that looks the types up by string name would not be caught by the compiler, such as reflection, keep rules or serialized class names, so I still need to search for those by hand.

Some edge cases deserve care even though the logic does not move. findFragmentRecursive descends into fragment.mChildFragmentManager.mFragmentStore and returns the child's result, so the recursive call's return type must match the renamed type. removeActiveFragment relies on map.put returning the previous value and casts it before comparing it to null. That cast must name the new manager type or the code will not build.

For tests, the point is to prove behaviour is identical under the new names. I would pin these down. A second addActiveFragment with the same mWho and a different manager leaves the first one registered. removeActiveFragment with a non-matching manager leaves the entry alone, but still removes a retained fragment from the view model. A removed entry leaves a null value that getActiveFragments reports as null and getActiveFragmentStates skips. findActiveFragment returns null for unknown and removed keys. addFragment throws on a duplicate.